When reading a response body fails partway through, HttpClient's byte-by-byte reader swallows the IOException and returns an empty array. A broken read then looks exactly like a legitimate empty body. Callers should see the failure instead of silently getting zero bytes.

Today readAll in HttpClient loops over stream.read() until it gets -1 and writes each byte into a ByteArrayOutputStream. Any IOException is caught and the method returns new byte[0]. Partial data is dropped, but so is the fact that anything went wrong, so callers cannot tell a truncated connection from a zero-length body. I could return null as a sentinel, and RetryClient's reader is moving to that, but HttpClient callers would then need null checks they might not know to add. Declaring throws IOException and dropping the catch lets the exception travel through the call path, which likely already deals with IOException from opening the connection.

The doc comment needs to match: data read so far is still discarded, and the exception is passed on. The FileDownloader copy of readAll gets the same treatment. Every caller of HttpClient.readAll now has to handle or declare IOException, and I still need to check how each one reports it. A test should feed a stream that throws mid-read and assert that an IOException reaches the caller, not an empty body. A second test should check that a stream that simply ends still yields its full bytes, and an empty stream yields an empty array.